Callers across the app still import and call `StringUtils2` from `com.oblatia.sdk.core` for empty-string checks and similar helpers. They should use the standard `StringUtils` from the same package instead, so the codebase relies on a single string utility.

Right now `DynamicFollowController` imports `com.oblatia.sdk.core.StringUtils2`. It calls `StringUtils2.isEmpty(datas)` on the HTTP result string before parsing it into a `JSONObject`. Many other classes do the same: `NumberFormatUtils`, `TagFormatUtil`, `UrlUtils`, the mock-location classes, the audio and video views, and `LaunchCostTracker` in Kotlin. `NumberFormatUtils` also calls `intToString`. The goal is for every one of these callers to use `StringUtils` from the same package.

I'll swap the import and the qualified calls one for one and leave the surrounding logic alone. Adding a local wrapper would only create a third name for the same thing. This only works if `StringUtils` offers `isEmpty` and `intToString` with the same behaviour, so I still need to check how each one treats null and whitespace-only input. That matters for cases like the `parseCoordinate` doc example and the HTML writer, which must write nothing when the input is empty. After that I'll search for any remaining `StringUtils2` references across files and make sure the build compiles. A small test should confirm that null, "" and non-empty strings give the same results as before.